The menu setup in SearchMenuFragment is confusing to read. The local DelegateAdapter variables use the same names as the fragment's leftAdapter and rightAdapter fields. Inside that method, "leftAdapter" and "this.leftAdapter" are two different objects, and the same goes for the right side. I want names that make clear which object is the RecyclerView wrapper and which is the list adapter, so later edits do not mix them up. Behaviour should stay the same.

In the menu setup method, each of the two levels, industry on the left and category on the right, builds a VirtualLayoutManager and a DelegateAdapter and attaches both to the RecyclerView. It then creates the concrete single-choice adapter, assigns it to the field, wires its item click listener and adds it to the DelegateAdapter. The DelegateAdapter locals are named leftAdapter and rightAdapter, which shadow the fields. So the code relies on "this." to tell `leftAdapter.addAdapter(this.leftAdapter)` apart, where the first name is the wrapper and the second is the field. That works, but it is easy to misread, and one dropped or added "this." would point a call at the wrong object. Renaming the fields would ripple into onLeftItemSelected, onRightItemSelected and any other code that uses them. Renaming only the method-local wrappers to leftDelegate and rightDelegate keeps the fix contained.

Every use of each local has to change: the setAdapter call and the addAdapter call, on both sides. The "this."-qualified field references stay as they are. Nothing should change at runtime. A check should confirm that both lists still fill and that tapping items still reaches onLeftItemSelected and onRightItemSelected. Only this file changes, and nothing outside this method can refer to the renamed locals.